When a P2 exercise countdown is paused and resumed, each resume creates a new countdown timer. The earlier timer is never stopped directly. It only ends once a tick sees the pause or cancel flag. Resuming quickly can leave more than one timer updating the display and progress bar. Each resume should leave exactly one countdown running.

P2 starts its countdown with an anonymous CountDownTimer that nothing holds a reference to. Pausing does not stop that timer. Only the isPaused/isCanceled checks in onTick end it, and the comments describe a tick as 100 ms. The resume path builds another anonymous timer from timeRemaining. The resume code probably clears the flags before this point, as the MainActivity5 comment describes. If it does, a resume that lands before the old timer's next tick means the old timer never sees a set flag. Both timers then keep ticking, and both may reach onFinish. There is no handle to stop the old one.

I'll keep the timer in a field, countDownTimer. I assign it in the initial start, and in resume I cancel any existing timer before replacing it. I'm keeping the flag checks in onTick because other code probably depends on them. Cancelling explicitly is what makes handover on resume reliable. The same pattern goes into the sibling activities. A test should pause and resume rapidly, then check that only one timer updates the progress bar and finish runs once. The case of a pause before the first tick, where timeRemaining stays 0, still needs a look.